Today the content module's screens (news, one-channel news, live, live preview, short video, short drama and novel) can only be reached through their own activities. The main screen cannot show any of them as a tab. Each of these screens should be available as a main-screen tab under a name the main screen's configuration can refer to: CONTENT_NEWS, CONTENT_NEWS_ONE_TAB, CONTENT_DRAW_LIVE, CONTENT_LIVE_PREVIEW, CONTENT_DRAW_VIDEO, CONTENT_DRAMA and CONTENT_NOVEL. The tabs should appear only after the user has agreed to the privacy policy. Once the login has handed on the SDK info, each tab should show what the content SDKs serve.

ContentSdkInitializer currently does one job. It starts the content SDKs in onQfqSdkInitSuccess, guarded by its started flag, and reads the shared csj_content.json settings. Nothing connects the content screens to the main screen's tab mechanism, so a tab configured as, say, CONTENT_NEWS has nothing to build. The main screen looks tabs up by name in ModuleRegistry, and each entry is a QfqFragmentModule whose createFragment supplies the fragment. So each screen needs a small module class wrapping its fragment's newInstance, for example NewsFullScreenFragment or NovelListFragment, and each module must be registered under its name.

I register them in onPrivacyConfirm, not in onQfqSdkInitSuccess or at construction. The tabs belong to the main screen's layout, which can be built before the login delivers SDK info. If registration waited for the SDK start, the tabs could be missing when the main screen asks for them. The fragments already wait for the SDK start through SplashCallback and AdLoader, so registering early is fine. Tying registration to privacy consent matches the requirement that the tabs appear only after agreement. I add a line to the class comment saying this. Registration does not touch the started guard, so the SDK start behaviour stays as it is. If onPrivacyConfirm fires more than once, the same classes are registered again; whether ModuleRegistry tolerates that still needs a look.

A test should start the app server and open the main screen. It should then trigger the login's syncSdkInfo and idle the looper. Finally it should open CONTENT_NEWS and CONTENT_NOVEL through the tab driver and check that the news frame and novel frame labels show SDK-served content. That test goes in ContentScreensJobTest, with cleanup of the server and the main-screen driver.